The text wrapper gets three things wrong. It does not advance its next-character position when it lays out lines that fit whole, so callers cannot tell how much text was used. Vertically centered text is placed at the wrong offset. Word wrapping measures one character too few and can back up past the last character that fits. Wrapped and centered text should be placed and split correctly.

In the branch that adds each line of textArray directly, the code calls addLine and advances currY, but m_NextChar stays where it was. Anything that reads m_NextChar to know how far layout got will be wrong. I'll add each line's len to it, plus one for the line terminator on every line except the last, since the last line has none. The centered offset tX is computed as width minus half the slack, which pushes text almost to the far edge. Centering needs only half the slack, (m_Rect.width - m_BoundingBox.height) / 2.

In the wrap loop, work is m_Line.substring(start, pos), which leaves out the character at pos. So the width check tests the text before the candidate character is added, and the pos-- fallback then steps back once more. I'll measure through pos + 1 so that the candidate character is included. When it doesn't fit and there is no usable blank, pos already marks the split. The only special case is pos == start, where I move forward one so that each line keeps at least one character and the loop cannot stall on one very wide glyph. Tests should pin m_NextChar after multi-line input, the centered offset, and splits at an exact-width boundary, given the strict < comparison.